The ad-removal state in the main screen is named backwards. Calling the setter with true means the purchase is owned and ads are off: the buy button hides and the "Реклама отключена" toast appears. The settings getter's name also suggests ads are on when it returns true. That inversion makes every call site easy to misread.

The flag's name should say what true really means. Behaviour, the stored preference key and analytics values must not change, and the tests must use the new names. While this code is open, the surrounding noise should go too: magic numbers, redundant copies, needless non-null assertions and unclear parameter names.

Today `setAdsEnabled(z)` stores `z` under the "ad" preference key. When `z` is true it hides `billingBTN`, reports `has_pro` with "no_ad1" to AppMetrica and shows the "Реклама отключена" toast. So true means ad-free, the opposite of what the name says. `AppSettings.isAdEnabled()` has the same problem: it returns the stored "ad" boolean, false when the key is missing, and `onCreate` shows the buy button when it is false. `onCreate` reads as "if ads are not enabled, show the buy button" and `handlePurchases` as "if ads are not enabled, grant access", which is the wrong way round for anyone reading it.

I'll rename the pair to `setAdFree` and `isAdFree` and call the parameter `adFree`. I could instead invert the value so the old names became true, but that would change what is stored under "ad" for existing installs and the meaning of the `pro` profile attribute. A rename keeps every stored value and every report exactly as it is. The preference key "ad", the "has_pro"/"no_ad1" attribute and the toast text stay untouched. Every caller has to follow: the billing response callback, the purchase-history callback in `onCreate`, both branches of `handlePurchases`, `onDeviceIdLoaded` (which sends `isAdFree` as the `pro` attribute), and the two test classes.

While I'm in the setter, I'll replace the literal 8/0 visibility values and their explanatory comment with `View.GONE` and `View.VISIBLE`. The mode 0 passed to `getSharedPreferences` becomes `MODE_PRIVATE`, both in `refreshSavedList` and in the `AppSettings` constructor. The `!!` on `themeManager` only makes sense for a nullable property. To drop those assertions, the declaration needs to be non-null, probably `lateinit`, since it is assigned in `onCreate` before any use there. I still need to check that no path touches it before `onCreate` runs.

Several locals are just aliases. In `startPurchase`, `arrayList1` is an unmodified copy of `arrayList`, so the SKU loop can iterate `arrayList` directly. In `refreshSavedList`, `savedList` is a `val`, so the lambda can capture it without the `finalSavedArr` alias. `curiD` can be inlined, and the `layoutParams` reassignment that only casts the value back to itself can be removed. `rateApp` can use `packageName` and `startActivity` on the activity itself. Unclear names get descriptive ones: `str` becomes `deviceId`, `section_var` becomes `section`, `IdTheme` becomes `themeId`, `click_type_var` becomes `clickType`, `dark2Light_imgs` becomes `imageId`, and the three `vtVar` locals become names for the notifications, pro and dark-theme attributes. The same kind of cleanup applies elsewhere. The `viewCache` map in `WVActivity` only wraps a single `findViewById`. In `ListActivity`, the `listActivity` alias and the now-unused `Activity` import can go in favour of `this@ListActivity`.

Edge cases I need to keep intact. The click handler in `refreshSavedList` must still send the stored theme index from `savedList.getInt(i)`, not the row position. The `dark_theme` attribute must stay `!(themeId > 0)`. `isAdFree` must keep returning false when the key is absent. None of these touch the logic, but a careless rename could. Rebuilding the screen after a successful purchase still depends on `recreate()`, and that stays.

The tests should pin the renamed behaviour. `setAdFree(true)` should write true under "ad", leave `billingBTN` at `View.GONE` and show the toast. A fresh `AppSettings` should report `isAdFree()` false, and after "ad" is written true and the settings are re-read it should report true. Those assertions already exist under the old names, so I'll update the calls and keep the expectations unchanged, which shows the rename changed nothing observable.